The movie list adapter is hard to read in ways that mislead whoever touches it next. The relative-time formatting reaches its unit constants through a private field of the adapter's own type that is never assigned, so it looks like a null dereference waiting to happen and needs a long comment to explain. The constructor parameter is named `Board`, like the element class, and the member lookup result is called `obj2`. I want these cleaned up so the code says what it means, with output and behaviour staying exactly as they are today.

The time-difference method in `MovieListAdapter` compares and divides `diffTime` against `TIME_MAXIMUM.SEC`, `TIME_MAXIMUM.MIN`, `TIME_MAXIMUM.HOUR`, `TIME_MAXIMUM.DAY` and `TIME_MAXIMUM.MONTH`. `TIME_MAXIMUM` is a private `MovieListAdapter` field that is never assigned. The existing comment explains that the constants are static, so these reads resolve to the class constants and never touch the field. It works, but only by a quirk of how Java handles static access through an instance expression. A reader sees what looks like a dereference of a null field, and static analysis will flag it.

The fix is to refer to `SEC`, `MIN`, `HOUR`, `DAY` and `MONTH` directly and delete the `TIME_MAXIMUM` field. Since they are static members of this class, the unqualified names bind to the same constants, and the comparisons and in-place divisions stay identical. I could assign the field instead, or qualify the constants with the class name. Assigning it would keep a pointless self-reference. Qualifying with the class name is correct but noisier than plain names inside the class. I'll trim the comment so it keeps only the part that is still true: each branch divides `diffTime` in place, so 7200 seconds becomes 120 minutes and then 2 hours, giving "2hour". `QnAListAdapter` carries the same pattern and needs the same treatment.

While I'm here, I'll rename the constructor parameter from `Board` to `boards`. The old name reads like the type, and the rename also covers its uses in `super(...)` and `updateData(...)`. I'll also rename `obj2` to `member`, since it holds the result of `connector.getMember(...)` from which `flag` and `tel` are read. These are purely local renames. The one to be careful with is the constructor argument, because every reference has to move together or it won't compile.

A test should pin down the formatter's output at each boundary: just under and at the `SEC` threshold, the minute and hour transitions, the 7200-second example giving "2hour", and something past `MONTH` falling into the last branch. The results should be the same before and after. The QnA adapter's "… ago" strings deserve the same checks.